In the rider's trip history list, any past trip whose pay amount is missing, blank or the literal text "null" crashes the list while it is drawn. Such trips should appear with an empty amount. Real amounts should keep showing with their currency unit.

For trips that are not ongoing, the adapter passes tripHistory.getTripPayAmount() straight to Float.parseFloat and writes the result through controller.formatAmmountWithCurrencyUnit with the trip's city id. When the pay amount is null, empty or whitespace, or holds "null" as text (the backend probably sends that for trips not yet billed), the parse throws. Since this runs while rows are bound, one bad record takes down the whole history screen.

I'll guard the value first: read it once and treat null, blank after trimming, or a case-insensitive "null" as absent. In that case the amount view gets an empty string. That matters because the view is probably recycled and could otherwise keep an earlier row's amount. Any other text is trimmed and parsed as before. Defaulting absent amounts to zero would be wrong, because it would show a charge of nothing. I'm leaving truly malformed numbers to throw as they do now, because hiding them would mask bad data. Tests should check that null, "", "  " and "NULL" give an empty amount, that " 12.5 " formats normally, and that ongoing trips are untouched.